On the Profile page, tapping "My friends" opens the incoming friend requests, not the list of friends. It should open the user's friends so people can see and manage their existing friendships. A test should guard this L3 behaviour.

Right now ProfileContent passes communityController::openIncomingContacts as onOpenFriends, so the "My friends" entry goes to incoming requests. That is probably left over from when the same entry point showed the pending count, which incomingRequestCount still feeds. The fix is to wire onOpenFriends to openContacts. I keep the request count as it is and don't add a second entry for requests. Incoming requests probably stay reachable from the contacts screen, but that still needs a look.

For the test in CommunityTest I sign up first and create OtherUser "bob". I put an accepted Link straight into standIn.server.community.links, keyed by the sorted pair of ids and guarded by synchronized on the server, so no request or accept flow is involved. Then I open Profile, scroll to "My friends" and click it. The test should wait for "Remove the user from your friends", which appears only for an actual friend and not on the incoming-requests view, so it pins the new wiring. I need to import stubs.Link.